The base class for our dialog fragments is written against short, unclear type and method names instead of the real AndroidX, view-binding, Kotlin and coroutine APIs. Nobody can tell at a glance which lifecycle callback a method overrides, what the binding factory expects, or what kind of scope is being built. The binding type parameter is effectively untyped, so subclasses cast. I want this class, and the dialogs and activity that depend on it, expressed in terms of the real framework types so it reads clearly and type-checks. Behaviour should stay exactly as it is today.

Today BaseDialogFragment extends a class named m_2, and its type parameter is bounded by a_2. It overrides methods called B0, C0 and a2, and it depends on helpers like F4.m_2.f and F4.m_2.e for null checks. By their roles these correspond to DialogFragment, ViewBinding, onCreateView, onDestroy and onCreateDialog, and to Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Exactly where the letter names come from is unclear. What I can read off the bodies is what they do: B0 inflates the binding and returns its root, C0 calls super and clears the binding, and a2 builds the dialog and requests window feature 1. That is enough to map each one to its framework name.

The fields follow the same pattern. `prefs` is a lazy holder built from a PreferencesProvider lambda. Its b() method reads shared preferences named after the package, in mode 0, through A1(), which is requireContext. The two I_2 fields are coroutine scopes. J_2.b() is the main scope. The second is a scope built from a supervisor job plus the IO dispatcher. I'll write them as CoroutineScopeKt.MainScope() and CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). I'll type `prefs` as Lazy<SharedPreferences> created with LazyKt.lazy, and PreferencesProvider becomes a Lambda implementing Function0<SharedPreferences> with invoke(). getMainScope then returns CoroutineScope.

The main typing gain is in the binding factory. getBindingInflater currently returns a raw q_2, and onCreateView casts the result of d(...) to VB. I'll declare it as Function3<LayoutInflater, ViewGroup, Boolean, VB>. The invoke result is then already VB, so the cast disappears, and the root comes from getRoot() rather than a(). I considered keeping a raw Function3 to touch fewer subclasses. But that would keep the unchecked cast and would leave each subclass able to hand back the wrong binding type unnoticed, so I'll parameterise it fully.

That ripples outward, because every subclass overrides getBindingInflater and the same lifecycle hooks. DeleteAccountDialogFragment and WaitDialogFragment need their W0 overrides renamed to onViewCreated. Their getBindingInflater return types must name their concrete binding. WaitDialogFragment's calls to Y1() and W1() become getDialog() and dismissAllowingStateLoss(). In DeleteAccountDialogFragment the callback field becomes Function1<? super String, Unit>. BaseActivity, which keeps a WaitDialogFragment as its content holder, moves to the same coroutine and Lazy types and gains a VB parameter. I also need to check every other subclass of BaseDialogFragment and every caller of setLoginCallback, because the signature changes break them at compile time.

For edge cases, onCreateView must still return null if the factory somehow yields null, and the null check on `inflater` must still come before invoke. onCreateDialog has to keep requestWindowFeature(1) and the window setup unchanged. It still checks the super result with the message "super.onCreateDialog(savedInstanceState)". applyDialogWidth still sizes the window to 0.7 of the display width, and DeleteAccountDialogFragment still overrides it with only the null check. The static onDialogShow helper keeps its "this$0" and "$dialog" checks, then calls applyDialogWidth and onDialogShown.

As for tests, the first thing that matters is that the whole project compiles with the typed factory. A fragment test should confirm that onCreateView returns the inflated binding's root and that getBinding() is null after onDestroy. It should also check that the dialog has no title feature, and that the shown dialog's width is 70% of screen width for a default subclass but not for the delete-account dialog. A preferences check should show the lazy value resolves to the package-named file. For WaitDialogFragment, a dismiss request made before the view exists should still dismiss it once onViewCreated runs.